The revisit registration list screen refers to the Firebase Realtime Database, the material date picker and the action bar through short, unclear names such as h, q, b_2, d_2, x, k and i. These probably do not resolve against the public APIs of the libraries the app depends on, so the screen fails to build and is hard to read or maintain. It should use those libraries' normal public calls while keeping its current behaviour: load registrations for the chosen date and the stored project, fill the list, and let the user pick a date no later than today.

Right now the activity titles its toolbar with getSupportActionBar().x(...), reads data with h.c().g("revisit_registration").d(new q(){...}), and implements b_2.d_2 with a callback named n. Inside the listener, a(...) receives the error and b(...) receives the snapshot. The snapshot is queried with k(...) for presence, b(...) for a child, d() for the children, f() for the key and i(String.class) for the value. The date picker is built with b_2.v(...), then D(b_2.f_2.VERSION_1) and z(now) are called on it. None of these names says what it does, and they probably do not match the library surfaces the project compiles against.

The names fit consistently onto the public APIs. h.c() is FirebaseDatabase.getInstance(), g is getReference, d is addValueEventListener, and q is ValueEventListener, whose a and b are onCancelled and onDataChange. On the snapshot, k is hasChild, b is child, d() is getChildren, f() is getKey and i is getValue. On the date picker side, b_2 is DatePickerDialog, d_2 is OnDateSetListener with its n being onDateSet, v is newInstance, D is setVersion with f_2 as Version, and z is setMaxDate. One thing needs care: b_2 names two different types here. The imported one is the date picker. The database one was written fully qualified as com.google.firebase.database.b_2, and likewise c_2 for the error. I keep the fully qualified form and just use DataSnapshot and DatabaseError, so the two can never collide again.

I could leave the short names alone and add shim classes called h or q that forward to the real APIs. That would keep every caller unreadable and add a layer nobody wants. Renaming in place is the honest fix, and the other activities that use the same patterns get the same mapping. SMTimeWithCustomerActivity, RevisitCountActivity and CHAllCustomerDetailsActivity also need e_2 as DatabaseReference, n as Query, a_2 as ChildEventListener, ButterKnife.a as bind and AlertDialog in place of d_2. The mapping should stay identical across every file so the same short name never ends up meaning two things. Any remaining files still need a look for leftover short names.

Behaviour must not shift. The date string is still built unpadded in onDateSet, as day-(month+1)-year. The lookup still requires both the date key and the project key from prefs under AppConstants.projectNameKey. If either is missing, registrations stays cleared and the list is empty. Each child still becomes a Credentials from its key, customer_name, email and mobile_number, plus the shown date and project. setMaxDate(now) limits the picker to today and earlier, and the newInstance arguments open it on today. The comment near it only loosely describes that, so I may reword it. Registration still uses addValueEventListener, a persistent listener. Whether it is ever detached on this screen is worth checking separately, but it is outside this rename. The javadoc and inline comments that still mention f() and d should be adjusted so they match the new names.

Nothing in the logic changes, so the edge cases are the existing ones. getValue(String.class) can return null for a missing field, as before. Date keys written elsewhere zero-padded would not match the unpadded text, which is also unchanged.

For tests, the first requirement is simply that the module compiles against the real library APIs. Beyond that, a test of onDateSet should pin that day 5 of zero-based month 2 yields "5-3-" plus the year in tvSelectedDate. A check with a fake snapshot should confirm two things. When the date or project child is absent, the list stays empty. When both exist, each child maps to one Credentials with its key and three string fields in order.